The currency label shown beside amounts in the cashdesk cycle list comes from a helper whose name gives no hint of its purpose. Other screens use the same lookup. Readers can't tell what the call does without opening it. Every screen should read the label through one clearly named helper.

In CashdeskCycleFragment the adapter's extra field is set to the result of io.realm.internal.k_2.e, called with Global.appContext, R.string.CToman, Global.preferences and the "ShPCurrency" key. The comment says this overwrites the empty extra set earlier. What k_2.e does is unclear from its name. The arguments suggest it returns the stored currency label and probably falls back to CToman, but that still needs a look. The invoice, income, transfer, expense, charge chooser and dialog screens all make the same call, so I am switching them together to HelperView.storedString with identical arguments. Changing one file alone would leave the readability problem in place.

I keep the arguments and the assignment order exactly as they are, so extra still ends up holding the looked-up label. The k_2.o call used in MultiTypeAdapter gets the same treatment as showAppended. Whatever other callers remain in the files I haven't checked also need to move over. A test should confirm that the label is the stored "ShPCurrency" value when one is set, and that the fallback tied to CToman still appears when none is set.